Our recompose-restart blocks and composable content slots (StatusRecomposeBlock, SummaryRecomposeBlock, LabeledRecomposeBlock, TitledRecomposeBlock and the similar Java classes) are typed as our own ComposableBlock interface. The Compose runtime and Kotlin callers expect plain two-argument functions, so these objects are probably not accepted where a composable lambda or scope-update callback is required. They should be usable anywhere a standard (composer, changed) function is expected.

Each of these classes already has an invoke(composer: Any?, changedArg: Any?): Any? method. The Kotlin blocks cast the composer to Composer, call the matching SettingsCardKt function (statusCard, summaryRows, labeledValue, titledIndicator) with ComposeUtils.updateChangedFlags(changed or 1), and return Unit. The problem is only the declared supertype. ComposableBlock is our own interface, and code that wants a Kotlin Function2, such as a recompose scope's update callback or a slot parameter typed as a two-argument function, probably can't take it without a cast that fails at runtime. The fix is to declare the Kotlin classes as (Any?, Any?) -> Any? and have the Java classes implement kotlin.jvm.functions.Function2. I'd rather do that than make ComposableBlock extend Function2, because that keeps a wrapper type nobody needs.

The existing invoke signatures already match Function2's invoke, so the method bodies stay the same. PositiveIndexLambda extends SuspendLambdaBase, so there I use the parameterized Function2<Object, Object, Object> to keep its invoke override consistent. The Java classes need the Function2 import. Every class that used ComposableBlock has to move, including the suspend and non-compose ones like SuspendTask and RepeatedCall. After that I still need to check whether ComposableBlock is referenced anywhere else, and remove it if it isn't. A test should pass one of these blocks where a Function2 is required, trigger recomposition, and check that the right composable runs with changed or 1.